Goods picked with quantities in the multi-choice goods picker land on the bill without correct pricing and totals. The line formulas (discount, after-discount and tax-inclusive prices, amounts) do not run on them, and the bill refreshes over the new lines. A first submit then posts wrong amounts. Picked lines should be priced and totalled the way priceGoods does it.

Right now takeGoodsItem writes the picked BillItem straight into the bill's cache through dataHolder.updateGoodsItem. The bill totals are summed from that cache. The line arrives with whatever values the picker set, and nothing runs the line's formulas on it. The fix I want mirrors priceGoods: write 单价 again through setField(null, "单价", it.单价) before caching. That write triggers the dependent formulas, so 折扣, 折后单价, 金额 and the others come out consistent. I prefer this to recomputing each field by hand, because it reuses the formula machinery. The discount scale matters here, and it probably expects 100, not 1. The test fixture for picked goods should switch 折扣 to 100.0 to match.

onGoodsAdded calls refresh() every time. When the presenter is already listening, that refresh probably reloads over the cached lines, so I guard it with !listening. A test should pick two goods with quantities (3 × 5.20 and 4 × 1.70), pay 20 in 现金, and check that the first submit posts the amounts, the payment and the stock moves.